The full-screen image preview dialog in ShareActivity sizes itself through several throwaway locals (height1, height12, width1, width2) that multiply the display metrics by 1.0 and cast back to int. This noise hides the plain intent. It should read as "size the dialog to the display", with no change in behaviour.

Right now the click handler fills a DisplayMetrics from the default display. It copies heightPixels and widthPixels into locals, multiplies each by 1.0, casts back to int, and passes the results to dialog.getWindow().setLayout. Multiplying an int pixel count by 1.0 and truncating gives back the same value, so the extra variables only suggest a scaling factor that doesn't exist. I'll pass metrics.widthPixels and metrics.heightPixels straight to setLayout, keeping width first and height second. I won't keep a named scale constant, because nothing here scales. The feature request stays before setContentView, as the existing comment requires.

The same block in MyCreation gets the identical simplification so the two dialogs stay consistent. There is no logic change to test. A quick manual check that the preview dialog still fills the screen in both orientations is enough.